The anchor show entry fragment plays its SVGA animations through a set of wrapper classes rather than the SVGA player library. Those wrappers have odd, unclear names (an animation start call named z(), a context getter named y2()) that make the code hard to read and keep in sync with the rest of the app. The live-room screens are moving to the library's own parser, drawable and video entity types. This fragment should do the same, keep its current behaviour, and give its broadcast-message entry point a name that says what it handles.

Right now loadSvga builds an SvgaLoader, calls parseAsset with an SvgaLoadCallback, and on completion wraps the SvgaVideoItem in an SvgaTextDrawable, sets it on the target view and calls z() to start playback. If the target view is null, the parsed result is dropped. The playbill web view is opened with y2() as its context, and the static entry point for broadcast content is called dispatchBcMessage, with a comment in the show method that points at it. The load helper is imported from an image package. None of these names say what they do. The related dialogs and layouts are switching to com.opensource.svgaplayer types, so keeping this fragment on the wrappers would leave two SVGA paths in the same feature.

I will use SVGAParser.decodeFromAssets with SVGAParser.ParseCompletion and build an SVGADrawable from the SVGAVideoEntity. Then I call startAnimation on the SVGAImageView, which already comes from the library. The null-view case stays a silent drop. I am not adding another adapter layer, because the library API is small and the other files call it directly. For the web view I pass requireContext(). It throws if the fragment is detached, so I should check that the click path only runs while the fragment is attached. The load import moves to app.util. I rename dispatchBcMessage to handleAnchorShowMessage and update the comment next to the fragment transaction, which explains why the fragment is added under TAG.

Every caller of dispatchBcMessage has to be updated, probably in the chat message routing. I also need to check that the error callback of ParseCompletion is implemented under the library's name, onError. A test should confirm three things: loadSvga with a valid asset sets an SVGADrawable and starts it, a null target does nothing, and handleAnchorShowMessage still finds the instance that was added under TAG in the child fragment manager.